The user profile stores values under misleading names: the first name sits in the email field, the email in the mobile field, and the gender in the age field. The profile should hold each value under its real name, so the code is easier to follow.

Right now `saveUser(email, firstName, lastName, phone, mobile)` writes its arguments into setters that are off by one meaning. The `email` slot carries the first name, `firstName` the last name, `lastName` the birth name, and `mobile` the email. `setAge` actually stores the gender id. `UserFactory`, `RegistrationPresenter` and the fragments all rely on that same shifted mapping, so the app works, but only by accident of naming. I'll rename the parameters to `firstName`, `lastName`, `birthName`, `phone`, `email` and call the matching `Profile` setters. I'll also replace `setAge` with `setGender`.

The positional order stays the same, so existing callers probably keep passing the form fields in the same order. I'll still check the `saveUser` and `setAge` call sites. A test should show that each `saveUser` argument lands in the `Profile` getter of the same name.